The image editing activity has small code-quality warnings that clutter the IDE and lint output. The list fields are built with raw `new ArrayList()`, which gives unchecked-assignment warnings. There is an empty constructor that does nothing. `saveAndShare` copies its parameter into a redundant local. The media scanner broadcast uses a hard-coded action string instead of the framework's named constant. Please tidy these up without changing any behaviour, so that real warnings are easier to spot.

The activity declares `effectIds`, `stickerViews` and `stickerIds` as typed `ArrayList`s but builds each one with a raw `new ArrayList()`. That compiles, but it raises unchecked warnings. Using the diamond operator lets the compiler infer the element type and drops the warning, and the runtime stays the same. The public no-arg constructor has an empty body. Removing it leaves the implicit default constructor, which is what the framework needs to instantiate the activity anyway. In `saveAndShare`, the parameter `bmpA` is only copied into `mainImage`. Renaming the parameter to `mainImage` keeps every later use of that name working and drops the alias. I have to make sure nothing in the method reassigns or refers to `bmpA`, since that name goes away.

For the media scan, the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is exactly what `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds. Switching to the constant makes the intent clearer and avoids typos, and the broadcast itself does not change. Lint may flag that constant as deprecated, but changing the scanning approach is out of scope here. None of these edits should alter behaviour. A quick manual check is enough: save and share an edited image and confirm it still appears in the gallery, and confirm stickers and effects still populate their lists.